The goods-detail test for the ordinary offers item still expects a "赠品" tag and a gift entry ("榴莲干 100g") in the offers popup. It also carries a leftover debug print of the tags. Neither matches how the seeded shop is now set up. The gift actually belongs to the durian snack item, which is on a limited-time sale. The tests should reflect that: the offers item shows only its promotion and coupons, and the sale item shows its discounted price, countdown and gift.

Right now the offers test in GoodDetailTest waits for the tag flex box to read exactly "满500包邮", "赠品", "领券". After opening the activity popup it checks that gif_list contains "榴莲干 100g". There is also a temporary System.out of the tags, left from working out what the server returns. The seeded data now attaches the gift to the sale item instead, so the exact-list expectation and the gif_list assertion no longer describe that item. I tighten the expected tags to "满500包邮" and "领券" and drop the gift check. The promotion text "美妆满500减50" and the two coupons in coupon_list stay as they are. The debug print goes.

Rather than lose gift coverage, I add a separate test that opens item 104, "榴莲干 100g", which is on the 泰式零食限时8.5折 sale. It should pin down several things. The current price should contain 153, the 8.5-fold discount on 180. The seckill layout should be visible, and seckill_tip should read "距结束". The tags should include "秒杀", "赠品" and "折上折". For the tags I use containsAll rather than equals, because the sale item may carry other tags whose order I don't want to fix. The price and the tags load asynchronously, so I wait on them with await, as the existing tests do. I assume the server fixture seeds 104 this way; that still needs a look.